The download manager fragment uses names that obscure intent. The start index handed to playback is called `defaultValue`, and the tap handler for finished downloads uses `viewHolder2` and `task2` where plain `viewHolder` and `task` would do. This makes the playback calls hard to read and inconsistent with neighbouring screens that are being tidied the same way. The names should say what they hold, and playback behaviour must stay exactly as it is.

In this fragment the constant passed as the second argument to PlaybackManager.getInstance().playMediaList is named defaultValue, although its doc comment already calls it the start index, because each list built here holds a single item. It is used twice: in the context-menu play action and in the branch of the tap handler that plays a completed download. That second branch also pulls DownloadViewHolder and DownloadTask into locals named viewHolder2 and task2. The numeric suffix suggests a clash with other locals, but these sit inside the else block, so the plain names should be free there. I still need to confirm the Java scoping rules hold, since a local in an enclosing scope with the same name would not compile. Renaming the constant to startIndex makes the call read correctly without needing to look at the comment.

I'm keeping the field rather than inlining 0 as other fragments do. The field carries the explanation of why the index is always zero. This is a pure rename: the value stays 0, the URI is still built from getDirectory() plus "/" plus getFileName(), and the title is still the file name. There is no behavioural edge case to pin down. A compile and a quick check that tapping a finished download, and choosing play from its menu, still starts that one file is enough. The same style of cleanup is going through the related list fragments and the download worker.